The retake capture screen still calls the camera fragment's old `flashController` and `camera` members in `onStop` and on back-press. The torch must still turn off when the screen stops and the camera must still be freed on back. Both paths should use the fragment's current camera controller.

Right now `onStop` turns the flash off through `cameraFragment.flashController.setFlashMode("flash_off")`. The back-press branch frees the device camera through `cameraFragment.camera.release(true)`. Both calls check for a null fragment first. The fragment probably now exposes a single `cameraController` that owns flash and lifecycle, which means these older members no longer match it. Since no other file changes along with this one, I assume `cameraController` already offers `setFlashMode` and `pause(boolean)`. I still need to confirm both exist with those signatures.

I keep the same call sites, the null guards and the `"flash_off"` string. Only the target changes in `onStop`; on back-press the method changes too. For back-press I use `pause(true)` rather than looking for a release method on the controller. I should check that pausing with `true` really frees the device camera as the comment describes, and doesn't just stop the preview. A test should show that stopping the activity turns the torch off and that backing out leaves the camera free for another app.